The class that holds the notification channel settings (notices channel, replies channel, optional sound) is named `NotificationChannels2`. That name is unclear and suggests a leftover second version. It should get a descriptive name that says what it holds, with behaviour left exactly as it is.

Right now `RadioApi` reads the "notificacoes" object. It builds a `NotificationChannels2` only when both "avisos" and "respostas" are non-blank strings, and otherwise sets `channels` to null. The "som" value passes through `resolveUrl`, so a missing sound only leaves that field null. `NotificationSoundSetup` takes the same type as its settings. The "2" suffix tells a reader nothing and implies there is another class it replaces. Since the type is really a config record of notices, replies and sound, I'm renaming it to `NotificationChannelConfig`.

This is a pure rename, so I keep the constructor argument order, the public fields, and the equality logic that compares all three fields. The type annotation and constructor call in `RadioApi`, the parameter type in `NotificationSoundSetup`, and the Java class's own `instanceof` and cast all have to change together. Other references probably exist too, and a project-wide search should catch them. A test should confirm that the null conditions for `channels` and the three-field equality behave the same after the rename.